The login dialog still calls helper and API methods by names that the shared utility classes no longer provide. These are the online-service opener, the API accessor on ApiClient, the capital-flow query, the event-tracking call and the logged-in check. Other screens, such as the full login fragment and the home trade fragments, are moving to the current names at the same time. The dialog has to follow so the module compiles again. The behaviour has to stay the same: login, event 38 tracking and the recharge-status lookup.

Right now LoginFragmentDialog uses the old helper API surface. The online-service click goes through AppHelper.openOnlineService. Login goes through ApiClient.getInstance().getApi().login. After a successful login it tracks event 38 with EventTracker.track. checkRechargeStatus checks AppHelper.isLogin() and then calls getApi().queryCapitalFlow with an encrypted JSON of pageNum 1, status "R" and pageSize 5. Those helpers now go by different names: openCustomerService, getApiService, getCapitalFlow, EventTracker.post and AppHelper.isLoggedIn. The companion LoginFragment is switching to exactly these, so the dialog is probably one of the remaining callers keeping the build from compiling.

I could add deprecated aliases under the old names to the helper classes instead. But the sibling screens are already moving to the new names, and keeping two names for each call would only spread the inconsistency. So I rename the call sites and nothing else. The request body, the encryption through RequestEncryptor, the RxSchedulers composition and the ApiCallback types stay as they are. The comment about event 38 firing before the memberVo check stays true, because only the method name changes and not where the call sits.

I still need to check that getCapitalFlow takes the same encrypted string parameter and returns the same MyCapitalFlowBean observable as queryCapitalFlow did. I also need to check that isLoggedIn has the same meaning as isLogin. Other files that still use the old names have to be updated too. A test should confirm that the online-service button opens customer service and that a successful login still records event 38. It should also confirm that the recharge lookup runs only when the user is logged in and still sends status "R" with page size 5.